The device selection listener is hard to read. Its onItemClick parameters are named arg2 and arg3. It returns the result code as the bare literal -1, and it reads EXTRA_DEVICE_ADDRESS through an instance reference. Use meaningful names and the standard framework constants so the code explains itself, with no change in behaviour.

Today DeviceSelectListener.onItemClick cancels discovery, builds an Intent carrying the selected MAC address, sets the result to -1 and finishes the activity. The -1 is Activity.RESULT_OK, but nothing says so. The extra key is read as activity.EXTRA_DEVICE_ADDRESS, which makes a static constant look like per-instance state. The parameters arg2 and arg3 hide that they are the list position and row id. The companion click listener has the same kind of problem, with a bare 8 standing in for View.GONE, and I am cleaning that up too.

The fix is naming only. Use position and id, reference the key through DeviceListActivity, and pass Activity.RESULT_OK, which needs the android.app.Activity import. Since RESULT_OK equals -1, any caller comparing against RESULT_OK keeps working. A test should confirm that selecting a device still returns RESULT_OK with the address under the same extra key.